The comment above the report-text placeholder processing in TestLayoutFragment breaks its first sentence awkwardly after "The placeholder". That makes it hard to skim. I want the comment reflowed into readable sentences with its meaning kept, so the next reader quickly sees what the block fills in and what it depends on.

The comment in front of the placeholder processing has an odd line break. "The placeholder" sits alone on one line and the sentence carries on in the next. The comment says the block fills date, block, code, comment, working-time, running-total and correction-hour placeholders and then strips any placeholders that are left over. It then lists the members declared elsewhere in the class, such as settingsAlias, resolvePlaceholder and getSetting. I only reflow the opening into two clean lines and tighten the lead-in to that list. The list of members stays as it is, and so does all code, so behaviour does not change.

In the same change the test class gets a new case for when the layout host is not running. That case does not touch this comment. No test needs to pin anything down here, because the change is only to a comment. The existing PDF text assertions probably already cover the placeholder filling itself.